ActivityComponentImpl implements an entry-point interface with the unclear name dagger.hilt.android.internal.managers.h_2. Fragment injection needs this component to be recognized as the fragment-component builder entry point that Hilt's FragmentComponentManager looks up. It should implement that real interface so fragments can obtain their component builder.

ActivityComponentImpl declares several interfaces, and one of them is dagger.hilt.android.internal.managers.h_2. That name says nothing, and it does not line up with anything in the Hilt managers API. The fragment base class now gets its context wrapper from FragmentComponentManager.createContextWrapper. The retained component is being moved to ActivityComponentManager.ActivityComponentBuilderEntryPoint. So the activity component has to expose FragmentComponentManager.FragmentComponentBuilderEntryPoint. FragmentComponentManager probably reaches the activity component through that entry point to build the fragment component. If the type is wrong, the cast or lookup fails at runtime.

I import FragmentComponentManager and replace h_2 with the nested FragmentComponentBuilderEntryPoint. The other interfaces stay as they are. The builder method that h_2 required still needs a look: its name and return type must match the method the real interface declares, or the class won't compile. A test should confirm that a fragment attached to a Hilt activity gets its component and is injected without a ClassCastException.